The scene class's public methods still use names that no longer match the vocabulary the rest of the game has moved to. The rest of the code now speaks of `collides`, `suspend`/`resume`, `paintSprites` and `update`, and the map-caching flags in the game config are now `cacheMap` and `cacheMapGroup`. The scene should follow these names, keeping the same behaviour, so that callers compile against one consistent interface.

Separately, there is no easy way to put a whole array of sprites into the scene's main group. Such a bulk add should ignore null entries and never insert a sprite twice.

Today the scene keeps its main sprites in `objects`, and `addObject` appends one sprite to the end of that array. Anyone wanting to add several sprites has to loop over them. If that loop hits a sprite already in the scene, it gets appended again, because `addObject` does no membership check. The rest of the public interface uses names like `intersects`, `moveToMain`, `moveToOverlay`, `paintViewport` and `animate`. Scene loading reads `GameConfig.useStore` and `GameConfig.storeLevel` to choose between `ResourceCache.loadBytes` and `ResourceUtils.readResourceWithFallback`. The callers around this class are being moved to a different vocabulary. The story script player, for example, now reads `spriteLayer.objects` and a sprite's `type`. So the scene has to expose the matching method names.

The renames themselves are mechanical. `intersects` becomes `collides`, `moveToMain` becomes `resume`, `moveToOverlay` becomes `suspend`, `paintViewport` becomes `paintSprites`, and `animate` becomes `update`. Each body stays exactly as it is. `suspend` still removes from `objects` and lazily creates `overlays`. `update` still calls `reset` on every loaded sprite. `collides` still ignores its last argument, which is documented as unused. Two comments mention the old painting method: the one about spriteRefs' y value doubling as draw priority, and the one saying `visibleExtraRefs` is only fresh after an earlier paint or `isVisible` call. Both need to name `paintSprites` so they don't point at something that no longer exists. The config reads switch to `cacheMap` and `cacheMapGroup`. I still need to confirm that `GameConfig` declares those fields with the same types as before. Every caller of the old scene method names elsewhere in the project also has to be updated, or the build breaks.

For the bulk add, I'm adding a new method rather than making `addObject` reject duplicates. Changing `addObject` would quietly alter what existing callers get, and `resume` relies on it straight after `removeOverlay`. The new method walks the given array and skips null entries. For each remaining sprite it scans `objects` by reference, and calls `addObject` only if the sprite isn't there. Reference comparison is right here, because what I want to prevent is the same instance appearing twice in the draw and collision lists.

Edge cases follow from that. A null list must simply do nothing, so the outer loop guards on `list != null`. `objects` may still be null when the scene is fresh, so the inner scan guards on that too and treats the sprite as absent. If the same sprite appears twice in the input array, the second copy is still caught. That works because the inner scan runs against the live `objects` array, which `addObject` has just grown. The scan is quadratic, but sprite counts here are small, so I don't see a reason to build a set.

One thing I'm not changing is the bulk add's view of the overlay group. It only checks `objects`. A sprite currently sitting in `overlays` would therefore be added to the main group without being removed from the overlays. Callers wanting to bring a suspended sprite back should use `resume`.

Tests should cover several cases. The bulk add with a null list should leave `objects` untouched. With null entries, only the non-null sprites should be added. A sprite already in `objects` should not be appended again. A sprite repeated within the input should end up present exactly once. An empty scene, where `objects` is null, should accept the list. For the renames, a `suspend` followed by `resume` should move a sprite out of the main group and back. `collides` should return false for null bounds, just as before.